On the change-password screen, the bottom margin of the form layout comes out much smaller than intended in one branch, so the form does not sit where it should. The margin should use the measured pixel value as is, so the layout positions correctly on any screen density.

In ChangePwdActivity the code computes a pixel value `px` and logs it before and after `SizeUtils.px2dp`. It then sets `layoutParams.setMargins(...)` with the bottom margin as `SizeUtils.px2dp(px)`. But `setMargins` takes pixels, so a value already in pixels is converted down to dp and then read back as pixels. On any density above 1 the margin shrinks by the density factor. The left and right margins correctly go through `dp2px(35)`, and the else branch correctly uses `dp2px(87)`. Only this bottom value is in the wrong unit.

The fix is to pass `px` straight through, cast to int. Converting to dp and back with `dp2px` would also work, but it only adds rounding error. I'll leave the logging of `px2dp` alone because it is only diagnostic. A check on a high-density device should confirm that the bottom margin equals the computed pixel value.